Every component theme in the UI toolkit exposes its default through a `getDefault()` call on the theme's companion: the search layout item, quick access item, switch, swipe-refresh and generic button item themes all do. Reading a default this way looks like a computation rather than a value, and it is noisier than it needs to be in parameter defaults and `copy(...)` chains. We want each theme's default reachable as a plain `default` property, used consistently across components and previews, with the same resulting theme values as today.

Right now the search layout item composables, both the string and AnnotatedString variants of `CustomSearchLayoutItem` and `CustomSearchLayoutItemWithButton`, plus the type-based overload they delegate to, default their `theme` parameter to `CustomSearchLayoutItemTheme.getDefault()`. That function is imported as a top-level extension from the theme package. The same pattern shows up elsewhere: `GenericButtonItem`, the quick access item preview, the switch preview items and `LazyPagingColumn`, which falls back to `SwipeRefreshTheme.getDefault()` for the loader colours when `loaderTheme` is null.

The need is API shape, not a behaviour bug. A default theme is conceptually a value, so a Kotlin extension property on the companion, accessed as `CustomSearchLayoutItemTheme.default`, reads better and chains cleanly into `.copy(...)`. I'll switch each theme package's `getDefault` extension function to a `default` extension property instead of keeping both. Keeping a deprecated `getDefault()` alongside would leave two names for the same thing. Since it all lives in the toolkit, updating the call sites in one sweep is manageable. The getter probably still reads `TalreZoTheme.colorScheme` and similar, so it likely has to stay `@Composable`. That works for a property getter, and these call sites are composable parameter defaults or composable bodies, so that's fine.

What has to change together is every theme package that defines the extension, and every import and call site. In this file that means the import and the five `theme` parameter defaults. The preview content files, the switch preview items, the paging column and the generic button item need the same update. Some affected files aren't covered here, so I'll search the project for any remaining `getDefault` references across theme packages, because a single missed import will fail compilation. In `LazyPagingColumn` the property is read once per fallback, the same as the function was called once, so nothing changes there.

For testing, the meaningful guarantee is that the resulting theme values are unchanged. A test, or a screenshot check of the existing previews, should pin that rendering each component with its default theme gives the same colours as before. It should also pin that `default.copy(...)` only overrides the given fields, as in the search item preview where just `descriptionTextColor` and `iconColor` change.